In the dialog's isAssets branch, the input type is set with the bare number 80. A reader cannot tell what that means, and the same number stands for Gravity.BOTTOM elsewhere in the app. The call should say what it means while the field behaves exactly as it does now.

When isAssets is true, EditDialog calls tvContent.setInputType(80), then installs a DigitsKeyListener for "1234567890.," and a CoinInputFilter. The value 80 is 0x50, which is InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. That is a variation flag with no input class combined in, so its intent is unclear. Sibling dialogs in the same cleanup pass swap 80, -1 and -2 for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The same literal means different things depending on where it appears, which makes it easy to misread.

I name the constant that has exactly the same value and add the InputType import. I don't switch to something that seems more fitting, such as a number class, because that would change keyboard behaviour. The key listener set right after probably adjusts the input type anyway, and whether that holds still needs a look. The filter order and the isAssets-over-maxLength rule stay as they are. A check should confirm that the field still takes only digits, '.' and ',' and that the value passed is still 80.